Interrupting the Bluetooth SPP receive thread does not reliably stop it. An interrupt can end the read loop while the thread goes on to reconnect instead of exiting and closing the socket. Stopping the thread should always end it and release the connection.

Both the outer reconnect loop and the inner read-polling loop in the receive thread test `interrupted()`. That is the static `Thread.interrupted()`, which clears the interrupt flag when it reads it. If the interrupt arrives while the thread is polling `inputStream.available()`, the inner check sees it, clears it and leaves the inner loop. Control then probably reaches the outer `while`, whose own check now finds the flag false, so the thread calls `bluetoothSocket.connect()` again and keeps running. That breaks the rule in the comment that only an interrupt ends the thread.

I will switch both checks to `isInterrupted()`. It reads the same thread's flag without clearing it, so once the inner loop sees an interrupt, the outer loop sees it too. Interrupts thrown from sleep are a separate path that the comment says also ends the thread; I still need to check that handler. The two comments that name `interrupted()` change with the code. A test should interrupt the thread during the read loop, then assert that the thread terminates and the socket closes without another connect attempt.